The playlist header's "more" action button passes the shared more-icon content straight to ActionButton, and that parameter is typed as ja.n_2. The argument should be a plain two-argument lambda that ActionButton accepts, while the same icon keeps rendering.

Right now ButtonContent remembers a click action and calls AppUtils.ActionButton with a 48-size modifier, three false flags, PlaylistComposableSingletons.moreIcon as the icon content, and the flags 196656 and 28. Other files are moving away from opaque types toward real Compose types such as Arrangement.Vertical, Alignment.Vertical and Animatable. Because of that, I probably can't count on the declared type of moreIcon still lining up with what ActionButton wants for its icon slot. I'll need to check that where moreIcon is declared.

Changing the declaration of moreIcon could break its other users, so I'll leave it alone. Instead I'll wrap it at this one call site in a ja.n_2 lambda that takes the composer and the changed int. The lambda casts them to androidx.compose.runtime.Composer and Integer and hands them to moreIcon.invoke. The click lambda, the modifier and the flag values stay the same.

One thing to watch is that the wrapper is a different object from the singleton, though as a non-capturing lambda it is not created anew on every recomposition. A test should check that the more button still draws the icon and still fires the remembered click action.